On the collection screen, cancelling two favourites one after the other, before the server has answered either, can remove the wrong row from the list. A reply that arrives after the screen's view is gone can also touch views that are no longer there. When loading the list or cancelling a favourite fails, the user is told nothing. The list should always drop exactly the row that was cancelled, late replies should leave a gone screen alone, and failures should show a message.

Today cancelCollectRoom takes the row index that was tapped and, once the server answers Result_OK, calls mList.remove(position). That index is only right if nothing has changed the list in the meantime. Suppose two rows are cancelled before either answer comes back. The first confirmation shifts every later row up by one, so the second confirmation removes the row below the one that was tapped, or falls off the end of the list. A reload in between has the same effect. The fix is to take the Collection object from mList when the tap happens and remove that object when the answer arrives, so index drift no longer matters. Looking up the item again by id would also work, but holding the object is simpler and fits how the list is used. A test should collect three rooms and cancel two of them back to back. Only those two should go, and any row the server refuses should stay in the list.

Both success callbacks also use the fragment's bound views and adapter. If the view has been destroyed by then, they should return early when getView() is null. The other screens get a like guard: getView() in the home fragment, isDestroyed() in the detail activity. The two onResultFailure bodies are empty, so each should show a short toast saying the request failed.